The challenger result's main button label is built on its own in PlayAgainContent, apart from MixPuzzleLambda, which also produces that label ("Next puzzle" inside a mix, otherwise the game's play-again text). The label should come from one shared source so the two cannot drift apart.

Today PlayAgainContent holds inMix and a ResultTexts and renders the label itself. When the composer says to run, it picks R.string.mix_next_puzzle inside a mix and texts.playAgainRes otherwise, then draws it in labelLarge. MixPuzzleLambda carries a mixNext label as well, so the same decision lives in two places. I want PlayAgainContent to build a MixPuzzleLambda from inMix and texts and simply forward invoke to it. For that, MixPuzzleLambda needs the play-again resource id in a form it can read. It probably should not depend on all of ResultTexts' fields.

I'll add a small base class, MixPuzzleState, that holds only resId. ResultTexts will extend it and pass playAgainRes to super. The other fields keep their assignments and every existing caller keeps working. An interface with a getter would also do, but a plain final field matches how ResultTexts already exposes its fields. MixPuzzleLambda's constructor and its label branch (kind 1) still need a check, to confirm they read resId and fall back to the mix label when inMix is set. A test should cover both cases: inMix true gives the mix_next_puzzle label, and inMix false gives whatever playAgainRes was passed in.